Placeholder-faced image or bare-view buttons always show the generic word tied to their placeholder face. A layout's own contentDescription is ignored, even though it names what the button does. The button should show its layout's contentDescription when one is set, and fall back to the face's word otherwise.

Today showWord calls faceWord(attrs), which gives a string resource for the placeholder face (src, srcCompat or background). It resolves that with context::getString and sets a WordFace as the foreground if none is there yet. The layout's contentDescription is never read, so two buttons with the same placeholder face read the same, however they are described. The fix is to keep faceWord as the gate: no placeholder face means no word, same as now. When there is a face, I read contentDescription as a resource id through getAttributeResourceValue and prefer it over the face's word if it is non-zero.

The catch is that getAttributeResourceValue only returns an id when contentDescription is an @string reference. A literal string gives 0, so it falls back to the face's word. Handling literals would take getAttributeValue and a split between text and id. I will leave that out for now.

Tests should pin down three cases. A button with an @string contentDescription shows that text. One without it still shows the face's word. A view with no placeholder face shows nothing.